The app names each of its two data folders (recordings and exports) several ways: a path, a "Dir" form with a trailing separator, and an uppercase constant. This makes it unclear whether the list screens read the folders the app creates. Each folder should have one name used everywhere.

Right now `loadFiles` here reads `AppConfig.localDataPath`. The save code, the permission handler and the tests refer to the same folder as `DATA_DIR` or `waveDataDir`, and the export list uses `dataPath` beside `BASE_DIR` and `hardDiskDir`. They probably all point at the same folders, but nothing ties them together. One could drift without any test noticing. I'll move to one constant per folder, `WAVE_DATA_DIR` for recordings and `HARD_DISK_DIR` for exports. The old "Dir" forms seem to end in a separator, so callers that build file paths now add "/" themselves. I'll also rename the vague locals `localDatas`/`i`/`temp` to `items`/`file`/`item`.

The behaviour must stay the same. A missing folder sends no callback. A file sitting where the folder belongs makes `listFiles` return null, so nothing is sent. Files are sorted oldest first and then reversed. `DataListPresenter`, `MainActivity`'s folder creation and every test need the same renaming. The tests should confirm that each list shows only its own folder's file, that a missing or unreadable folder reports nothing, and that granting storage permission creates both folders.